The share dialog can only be opened from the web page screen. Its share callbacks cast the context they were built with to that one activity before posting the "分享成功" and "client not installed" toasts. If any other screen opens it, a share that completes or fails ends in a ClassCastException instead of a toast. The dialog should work from any Activity and behave the same way everywhere. Its class documentation should state the real requirement, which is that the context be an Activity. It should no longer point at one specific screen.

Right now ShareDialog stores the Context it was given. In every ShareSDK callback for WeChat, WeChat Moments, QQ and Qzone, in both onError and onComplete, it casts that context to WebViewActivity and calls runOnUiThread so it can show a Toast. The callbacks probably arrive on a ShareSDK thread, so getting onto the UI thread is needed. The only thing the dialog uses from the cast is runOnUiThread, and that method belongs to android.app.Activity. Nothing specific to WebViewActivity is touched.

WebViewActivity is now its own screen. It extends SearchWebViewActivity, wires a JSInvoker into its WebView, and handles the annotation editor round trip. Tying a generic share dialog to that class is wrong in two ways. The dialog package gains a dependency on one activity, and any other caller fails at runtime. The failure is deferred: the dialog opens and the share goes out, and only the callback crashes. That makes it easy to miss in testing.

The narrowest fix is to cast to Activity instead of WebViewActivity in all eight places. I also drop the WebViewActivity import and add one for android.app.Activity. I also considered a few alternatives. One is to change the constructor to take an Activity. That is stricter, but it changes the signature every caller uses, and some callers may hold only a Context variable. Another is to post through a Handler on the main looper. That would remove the Activity requirement entirely, but it changes the threading mechanism across the whole dialog, which is more than this task needs. A third is an instanceof check with a fallback. That leaves the toast silently missing in the odd case, which is worse than a clear contract. So I keep the cast, widen it to Activity, and reword the class comment so it says the context must be an Activity. The comment and the code then agree.

Some edge cases remain. If the context is an Activity that has been finished by the time the callback fires, runOnUiThread still queues the runnable. Toast with that context then behaves as it did before, so nothing new is introduced. A non-Activity context, such as the application context, would still throw. That is the documented requirement and it is unchanged in kind. The QQ and Qzone branches check for WechatClientNotExistException before showing their "not installed" text. I am not touching that condition here, because this task is only about which context type the dialog accepts.

Beyond this file, I should look at the places that build a ShareDialog. I need to confirm they all pass an Activity, and I should check whether any non-web screen already tries to open it. The other work going on alongside this, such as the launch test, the application class and RecordActivity opening WebViewActivity, doesn't need anything from the dialog. But the dialog no longer compiling against WebViewActivity means the activity package can change freely without breaking it.

A test should open ShareDialog from an Activity other than WebViewActivity, for example a plain Robolectric-built activity. It should then drive each platform's onComplete and onError, the latter with a WechatClientNotExistException. For each one, it should check that the matching toast text appears and that no ClassCastException occurs. Driving the callbacks probably means reaching the registered PlatformActionListener or invoking the handler the dialog sets, and I still need to look at how the dialog exposes that.